In the notice-period search filter, tapping an entry crashes once the list has been scrolled, or whenever some rows are off-screen. The selection code expects every list item to have an on-screen row at the same index, and that is often not true. After a tap, the checkmark should move to the right row whatever the scroll position, with the rest shown unselected. Also, when the fragment is created again and a selection is still held, the stored filter index should not force a different entry to look selected. Users need to pick a notice period without the screen crashing.

Right now changeSelection loops over itemsList with a byte counter and calls listView.getChildAt(i) for each one. getChildAt counts only the child views on screen, so child i matches list item i only while the list sits at the top and every row fits. After a scroll, or with more items than fit, getChildAt returns null or the wrong row. The findViewById call on a null view then throws, and any row it does find may be the wrong one. The byte counter is an odd choice too, and an int is the clear type for an index.

I'll subtract listView.getFirstVisiblePosition() from the item index to get the child index. When a row is off-screen, the view lookup gives null, and I'll skip the checkbox drawing for it. Its model's selected flag still gets updated, and the adapter probably reads that flag when the row is bound again later, though I still need to check that. The model updates, including setting modelObj and JobsSearchFilterActivity.isSelectedData, stay outside the null checks, so a tap changes the state even when no row is drawn.

In onCreate, savedId comes from AccountUtils, with -1 turned into "0". Each item whose index equals savedId is marked selected. If modelObj is already set when the fragment is rebuilt, that stored index can disagree with what the user has chosen. I'll add a condition: the index match counts only when modelObj is null or its title equals the entry's title. A test should scroll the list so the top rows are hidden, tap a visible row, and confirm there is no crash and the tapped row shows selected. Scrolling back should show the earlier rows unselected.